The list variants of the generic CRUD DAO behave differently from their single-item counterparts. Including a list persists each entity directly, so any key the concrete DAO would normally assign, such as a cargo's code, is never set. Excluding a list merges each caller's copy before removing it, which writes that copy back and misbehaves with rows an address loads in cascade, such as its phones. Separately, listing the border localities of an address that has phones returns the same locality more than once. Each of these should behave like the single-item path, and tests should cover it.

Right now `SCICrudDao.incluir(List)` loops over the list and calls `getEntityManager().persist` on each item. That skips the DAO's own `incluir(T)`, which is where a concrete DAO may assign the entity's key. So a list of `Cargo` objects goes in without the codes that single inclusion would give them. `excluirListaObjeto` does `remove(merge(item))`. The merge pushes the caller's possibly detached copy back into the persistence context before deleting it. For phones taken from an address's telefones collection, which the address carries in cascade, that round-trip through merge is a poor fit. I want the delete to simply remove the row by its key.

The fix I have in mind is to have both list methods delegate per item to the DAO's own operations. Inclusion calls `this.incluir(entidade)`. Exclusion gets the identifier through the entity manager factory's `PersistenceUnitUtil.getIdentifier`, casts it to `Serializable`, and calls `this.excluir(id)`. That keeps any subclass override in play, and it never writes the caller's copy. I could instead copy the key-assignment logic into the list loop, but that would duplicate whatever each concrete DAO does. The single-item methods throw the checked `LantevikException` while the list signatures don't, so I wrap it in a `PersistenceException`. The list is still returned as-is, since `incluir` works on the same instances.

The duplicated localities come from the inner-join criteria in `LocalidadeFronteiricaDaoImpl.listarLocalidadesFronteiraPorEnderecoInst`. Once the address's phones load with it, the joined rows probably multiply the root entity once per phone. Adding a `DISTINCT_ROOT_ENTITY` result transformer keeps each locality once without changing the restriction. I'll update the comment there to explain why the transformer is needed.

For tests, this class needs to build phones for an arbitrary address. So I'll turn the phone factory into a static, package-visible `novoTelefone(EnderecoInstituicao, Integer, String)` and keep the existing instance method delegating to it with the fixture's address. The border-locality test can then reuse it. That test creates an address with two phones, links one locality, and asserts that the list has size one and maps to a single name. It also deletes the address together with its localities and checks that `obter` returns null.

In this class, the new test includes two cargos through `criarCargoDelegate().incluir(list)`. It asserts that the second can be fetched back by its code with the right description, and that the codes are consecutive. That pins down that each item really went through the DAO's key assignment. It then persists a second address, adds two phones of different types, reads them back through the address's own telefones collection, and copies them into an `ArrayList`, since the collection type may not be a list. It excludes them as a list and asserts that `obter` on each key returns null. Using a separate address keeps the existing fixture's phone count intact for the other tests.